EventLogFacade's three send methods (sendEventLog, sendInteraction, sendDynamicEventLog) declare a nullable Single return. Every caller then has to null-check or force-unwrap before subscribing. They should declare a non-null Single so callers can chain on the result directly.

Each method in EventLogFacade returns straight from eventLogApiService. sendEventLog wraps the event in SendEventLogReq. sendInteraction passes its AppInteractionReq through unchanged. sendDynamicEventLog builds a SendDynamicEventLogReq from type, data and timestamp, nulls included. None of them ever produces null on its own. The Single<*>? return type probably only mirrors how the EventLogApi methods are typed, or a platform type from Java. I'll tighten all three to Single<*> rather than keep the nullable type and add !! or ?. at each call site. That keeps the arguments' nullability exactly as it is, and no timestamp gets filled in.

The risk is that EventLogApi itself is declared to return a nullable Single. In that case the new signatures won't compile until the interface is tightened too, so I need to check it. Callers that use ?. or !! on these results will become redundant and should be cleaned up. A test should assert that each method returns the service's Single as-is, for example a mocked EventLogApi returning Single.just(...). It should also assert that null appName, version, type, data and timestamp are forwarded unchanged.